The exception-carrying context class in package b9 is typed against single-letter aliases (h8.g_2, p8.p_2) and overrides methods called Z, a, d0 and m. Nobody can tell from reading it that it is a coroutine context. It should be written against the real Kotlin coroutine API names, so it reads and type-checks the same way its sibling classes in the package now do.

Today f_2 stores a Throwable in o and a delegate context in p. It implements h8.g_2 and forwards four operations to p: Z with an initial value and a p8.p_2 operation, a with a key, d0 with a context, and m with a key. Nothing in f_2 reads o. The neighbouring classes in b9 are being moved onto kotlin.coroutines and kotlinx.coroutines types. g_2 now extends ScopeCoroutine and takes CoroutineContext and Continuation. The helper in h_2 now uses Function2, CoroutineScope and the real intrinsics. f_2 would be the one class still on the alias types, so it has to move with them.

The straightforward mapping is fold, get, plus and minusKey on kotlin.coroutines.CoroutineContext. The element and key types become CoroutineContext.Element and CoroutineContext.Key, and Function2 replaces p_2. I keep the class purely delegating: every method returns p's result unchanged, and o stays a public final field that only stores and exposes the exception. I also keep the field names and the constructor order (exception, delegate), since other code probably reads o directly; that still needs a check. Other callers of the old Z, a, d0 and m names need the same renaming. A test should check that fold, get, plus and minusKey on an f_2 give the same results as on its delegate, and that o returns the exception it was built with.